The error screens (the ones with an action button, with an optional action, and the shared content body) still use our own modifier and composer types and small one-off helpers for skipping, string lookup and image loading. They should use the standard Compose runtime and UI types instead, like the terms screen, loading indicator and shopping-list dialog that move alongside them. Callers can then pass an ordinary Compose Modifier and Composer. Skipping, defaults, resource lookup and button visibility must behave exactly as they do now, or error screens could go stale or vanish.

Right now every entry point in this file takes an app-local modifier type and an app-local Composer. The code fills defaulted modifiers from a companion singleton and decides whether to run a body through `shouldExecute(force, changed)` on `ComposerImpl`. The default button text and the error image come from helpers under `com.bumptech.glide` whose names are unclear. The restart lambdas rebuild `$changed` with `ComposerKt.updateChangedFlags`. Sibling screens are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`/`ComposerImpl`. This file has to move with them, or its signatures no longer line up with the callers and callees that now speak the standard types.

The type swap is mostly mechanical. Every parameter, local and scope-captured modifier becomes `Modifier`. The default becomes `Modifier.Companion`, including the local `companion` used for image padding and the "ErrorBtn" test tag. The default button string becomes `stringResource(ContentTypeIds.errorActionButton, $composer2, 0)`. The image painter becomes `painterResource(imageRes, $composer2, $dirty >> 9 & 14)`. The existing shift keeps the imageRes slot mapped to the callee's slot 0. The restart impls call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, still OR-ing in the force bit the way the comments describe.

The standard composer has no `shouldExecute`. I could add a small helper for it, but I prefer to write the check inline as `changedTest || !getSkipping()`, which is the form the standard runtime itself expects. I first need to convince myself the force bit isn't lost. Each mask (599187, 74899, 9363, and 3 in the button lambda) includes bit 0, while the value it is compared against (599186, 74898, 9362, 2) is even. So a set force bit makes the masked value odd and the inequality true. The forced path still runs the body, and the separate `force` local in the button lambda is no longer needed for the decision. When nothing changed and the composer is not skipping, the body also runs, which matches the intended semantics.

Some edge cases have to hold. When `$default & 1` is set, `$dirty` still gets `| 6`, so the modifier slot counts as settled and the companion default is applied only inside the body. When `$default & 32` is set, the button text is resolved from resources and `$dirty &= -458753` clears that slot. In `ErrorContent`, a defaulted button is still null, so the action area stays empty. The outlined button renders only when both `onClick` and `buttonText` are non-null. Each branch keeps its own replace group so switching branches replaces content rather than reusing it.

Several pieces stay on app packages, and I still need to check them against the new types. These are `ComposerKt` (setKeyHash, runUpdate, setValue), `CompositionContext`, `RecomposeScope`, `ComposedModifier.materialize`, `TestTagModifier.testTag`, `ModifierPadding.padding`, `ColumnLayout.columnMeasurePolicy`, `FoundationComponents.image` and `OutlinedButtonKt.outlinedButton`. Each now receives or comes from a `Modifier` or the androidx `ComposerImpl`, so their signatures probably need the same migration elsewhere. `compoundKeyHash` and `getCurrentCompositionLocalMap` also need a look on the new composer.

Tests should pin down several things. First, skipping: with all slots reporting "same" and the force bit clear, the body runs only when the composer is not skipping, and any set force bit or changed slot runs it. Second, an omitted modifier ends up as `Modifier.Companion` with the "ErrorMain" tag. Third, omitting the button text yields the resource string. Fourth, the "ErrorBtn" node appears only when both click and text are supplied, and the "ErrorImage" node appears only when `passImageResId` is true. Finally, a recompose through the restart lambdas forces the body and carries the original defaults mask.